In the area chart properties panel, choosing colors in the area color dialog and then pressing Cancel or Escape does not undo anything. The new colors still show up on the areas, as if OK had been pressed. Cancel and Escape should leave every area with the color it had when the dialog opened, and only OK should keep the edits. The pie and radar panels have the same flaw. Separately, the panel created through its stand-alone constructor should be fully set up for stand-alone use from the moment it is built.

The color dialog copies the owner's list with `(Vector) owner.theAreaColorArray.clone()`. `Vector.clone` copies only the list, so `tempAreaColors` holds the same `RowInfo` objects as the owner. Every color pick writes into `r.color` on a shared entry. Cancel and Escape simply call `dispose()`, and by then the owner's entries are already changed. Not replacing the owner's list on cancel does nothing to help, because the list was never the thing being edited.

One fix is to deep-copy the `RowInfo` entries when the dialog opens. That would change what OK hands back and would mean copying `RowInfo`, whose other fields I would have to check first. The smaller fix is to record each entry's color in an array when the dialog opens. Cancel and Escape then write those colors back through one shared helper, and OK stays exactly as it is. The helper should also reset `OkClicked` to false, so a cancelled session does not report a change. Entries in the vector may be null, so both the recording step and the restore step skip them. The restore array has the same length as the vector it was built from. The same change goes into the pie and radar dialogs.

The four-argument constructor currently calls the three-argument one and sets `m_bStandAlone` only afterwards. Any setup that reads the flag therefore probably sees false. I will assign the fields directly, set the flag, and then call `init()`.

Tests should cover three cases. Changing a color and then cancelling, or pressing Escape, leaves the owner's `RowInfo` colors unchanged. OK keeps the new colors. A panel built as stand-alone already has `m_bStandAlone` set when `init()` runs.